The TV side menu of the main activity needs to change. Today it offers search, the profile page, home and live. Users want a films entry that opens the films storefront, and live should no longer be an item. The menu's order should read search, films, home, profile. This puts films one click away on TV, and clicking an item must still open its page with that item shown as selected.

Today the TV menu test, starting from the cold-start profile switcher, clicks through search, profile, home and live. For each one it waits for the route to change and checks that the item is selected. Home lands on store_front with no storefrontId argument, and live lands on a route starting with "live?". The product now wants a films entry, root_nav_movies, that opens the store_front destination with storefrontId set to "films". The live item goes away, and the order becomes search, films, home, profile. The menu resource, the click handling that maps item ids to destinations, and the logic that marks the selected item probably all need updating. Those live outside this test and still need a look.

The tricky part is telling films and home apart, since both use the store_front route. A route-prefix check cannot separate them. So for films I wait on the back stack entry's storefrontId being "films". For home I wait until the home item is selected and storefrontId is null. Otherwise the wait could pass while films is still showing. The selection logic has the same problem: it has to key off the argument, not just the route, or both items could light up together. Profile moves to the end and still checks that the menu stays visible. The live checks come out entirely, and I update the class comment to list the new order.